Visibility changes across the connect screen listeners and handlers are written as raw integers: setVisibility(8) and setVisibility(0). A reader has to remember what each number means. Some call sites carry comments explaining that 0 is VISIBLE. The model spinner listener has no such comment. This makes the show and hide logic for the byte input, the country/axle spinner and the diagnostic labels harder to review and easy to get wrong. The call sites should state their intent by name, so that each one reads plainly as shown or gone. Behaviour must stay exactly the same.

In ModelSelectListener, choosing position 2 hides byteLabel and byteNumberInput with setVisibility(8). It then clears the selection and refills countrySpinnerAdapter with a fixed list of tyre circumferences. Any other position calls setVisibility(0) on the same two views before refilling the adapter from the strings table. When unitCode is "TTPM_PN" and pos is above 0, countrySpinner and diagLabel5 are shown with setVisibility(0), and the adapter becomes the axle list. The logic works. The problem is only readability: 8 and 0 are magic numbers, and nothing in this method says what they mean.

I'll replace them with View.GONE and View.VISIBLE. Those are the framework constants with the same values, so the compiled behaviour does not change. The class already implements AdapterView.OnItemSelectedListener, and it probably receives the View parameter from onItemSelected. Even so, I need to confirm that View is imported in this file before relying on it. I'll use GONE, not INVISIBLE. INVISIBLE would keep the layout space reserved and change how the screen looks. The point is to name the existing value, not pick a new one. The same cleanup belongs in the sibling listeners and handlers that touch these DorvaNiaConnect views. Where the tire spinner and connect spinner listeners have comments saying that 0 is View.VISIBLE, those comments become redundant. The same reasoning covers the getSystemService("usb") string, which should use Context.USB_SERVICE, with Context imported where it is used.

A plain refactor like this has little to test. A useful check is a UI test that selects position 2 and asserts that byteLabel and byteNumberInput report GONE. It should then select another position and assert VISIBLE. With the TTPM_PN unit code and a positive position, it should assert that countrySpinner and diagLabel5 are VISIBLE. Those assertions pin down that the values are unchanged.